The blood pressure bar puts some readings in the wrong category when systolic and diastolic fall into different ranges. A reading of 150/55 shows as low, and 135/95 shows a lower stage than it should. The bar should always reflect the more severe of the two values.

Right now `setBloodPressure` walks an if/else chain from the lowest category to the highest and stops at the first match. Several branches use "or" across the two values with no upper limit on the other one. So a low diastolic grabs the first branch even when systolic is 150. A systolic of 135 lands in the 0.5833333 band even when diastolic is 95. A systolic in 140–180 lands in the 0.75 band even when diastolic is above 120. The result is that the milder value wins, which is backwards for a risk indicator.

I'll keep the chain's order and the existing ratios, and add an upper-bound guard to each "or" branch. The low branch then needs systolic ≤ 129 and diastolic ≤ 79. The 0.5833333 branch needs both at or below 139/89. The 0.75 branch needs both at or below 180/120. Anything beyond that falls through to the else branch, 0.9166667. Reordering the whole chain to test the highest risk first would also work, but guarding the branches in place is the smaller change, and it leaves the ordinary readings alone. Tests should pin down 150/55 giving 0.75, 135/95 giving 0.75 and 150/125 giving 0.9166667. They should also check that 85/70 stays at 0.083333336 and that 85/85 moves into the 0.5833333 band.